Response handling across the app compares the server's result field to bare literals such as -1 and 1. The meaning of these codes lives only in scattered comments, which makes them easy to mistype or misread. The codes should be defined once, with clear names, and used consistently everywhere.

In this interactor, both handlers pass getRetValue() to the callback first. The handler for getting an envelope calls getRedEnvelopeSuccess, and handleRedEnvelope calls fetchRedEnvelopeSuccess. After that, each shows a toast with the description only when getResult() equals -1. Many other handlers follow the same pattern. Some compare against 1 for success, and some use != -1. A comment here even has to explain that only -1 triggers the toast. I want named constants on BaseBean, ERROR_CODE for -1 and SUCCESS_CODE for 1, so every comparison points at one definition.

Behaviour must not change. The callback still runs before the check, and any result other than -1 still reaches the callback without a toast. Because of that, ERROR_CODE has to be exactly -1 and SUCCESS_CODE exactly 1. I'll replace every literal comparison on getResult() across the project, including the != case, and grep for any I've missed. A test should confirm the constant values and that a -1 result still produces the toast after the callback.